Several composables in this UI code hold the shared fill modifiers from `S0_2` (the fill-width one, `S0_2.a`, and the fill-size one, `S0_2.c`) in locals declared as `FillElement`. That ties each call site to a concrete layout element class that the code only ever uses as a plain `Modifier`. I want those locals typed as `Modifier` so the screens rely only on the general modifier type. If the fill modifiers are ever built differently, these files should not need to be touched.

In this file, four composables read a shared fill modifier out of `S0_2` into a local declared as `FillElement`. Three use the fill-width `S0_2.a` and one uses the fill-size `S0_2.c`. The file imports `androidx.compose.foundation.layout.FillElement` only for those declarations. Everything done with the locals afterwards needs only a `Modifier`. They are passed to `companion.f`, to `y.f`, to `S0_2.f`, and to `k2_2.a` as its first argument. Nowhere does the code touch a member that exists only on the fill element. The concrete type is therefore an unneeded dependency on a layout implementation class.

The simplest fix is to declare each local as `Modifier` and to import `androidx.compose.ui.Modifier` in place of the `FillElement` import. One option is to inline `S0_2.a` at each use. I would rather keep the named locals: they document intent, and some are passed to `companion.f` or follow a `companion.getClass()` call before use, so I'd keep that sequence untouched. I also won't change what `S0_2` hands out. This works only if the declared types of `S0_2.a` and `S0_2.c` can be assigned to `Modifier`, which needs a check. Other files in the project probably still refer to `FillElement` the same way, so I'll update all of them together.

Behaviour should not change at all. The same objects flow into the same calls, and only the static type of the locals differs. A compile of the whole module is the real check: the `FillElement` imports go away in each file that had them, and `Modifier` must resolve everywhere. A simple test should confirm that these screens, such as the card built through `k2_2.a`, still lay out at full width or full size, with the same background and padding as before.